Main tab items carry a Chinese name, an English name and a Traditional Chinese name, but callers have no simple way to get the one matching the app's current language. Tabs should show their name in the user's language, using the Chinese name when the localized one is empty.

The nested tab class inside MainTabData holds name, enName and twName, which Gson fills from JSON, plus sort and a transfer2BeeWorkTab conversion. Nothing on the item resolves these into one display string for the current locale. Any screen that wants a localized label would have to repeat the language check itself. I18nInfo already has a getNameI18n(context, info) helper that probably does the locale lookup and the fallback to the Chinese name. Its inputs are getStringName, getStringEnName and getStringTwName.

One option is to make the tab class implement I18nInfo directly. I would rather not, because that adds interface methods to a Gson model. Instead I will add a getNameI18n(context) method that passes an anonymous I18nInfo built from the three fields, so locale logic stays in one place. I still need to confirm that I18nInfo's fallback does what the comment promises when enName or twName is null or empty. A test should set the locale to English and to Traditional Chinese, each with and without a localized name, and check that it falls back to name.